GraphEvent carries an item, the node or edge a change concerns, but nothing useful is done with it. Listeners react only to the event type and its graph source. The event should drop this payload so that it carries just its type and source, keeping the API honest and smaller.

Today GraphEvent stores three things: the Graph source, an int type, and an Object item exposed through getItem(). Graph builds each event from the type and item when it notifies listeners, and types 12 and 13 bracket a batch of changes. The item is untyped, and I assume no listener needs it. I still have to confirm that across the project before I remove getItem, because any caller of getItem or of the three-argument constructor breaks at compile time. I'll reduce the constructor to source and type and delete the field, the accessor and the header wording about the node or edge.

The notify site in Graph then constructs events with just this and type. Whether the item parameter should also leave that notify method and its callers still needs a look. A test should check that listeners still receive events whose getType and getSource match, including the start and end bracket types.